formatDouble2Double in FormatUtils crashes on devices whose default locale uses a comma as the decimal mark. It formats the value to two decimals and then parses that text back. Rounding to two decimals should give the same result on every locale, not throw.

Right now formatDouble2Double builds a DecimalFormat with the pattern "0.00" using the default locale's symbols. It formats the number to a string and passes that string to Double.parseDouble. parseDouble only accepts '.' as the decimal point. In a locale such as German or French the formatted text comes out like "3,14", so the parse throws a NumberFormatException. The existing comment already points this out.

The simplest fix is to give the DecimalFormat symbols from Locale.US, so the formatted string always uses '.' and matches what parseDouble expects. Another option is to parse back with the same DecimalFormat, but that returns a Number and adds handling for ParseException. Replacing the whole round trip with Math.round arithmetic would change the rounding behaviour, since DecimalFormat rounds HALF_EVEN by default. I'll update the comment to say that '.' is now guaranteed. The other methods in FormatUtils still need a look for the same assumption. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, call formatDouble2Double, check that it returns the two-decimal value instead of throwing, and then restore the previous default.